The generated Java for the ableC extensions has many casts that do nothing: values cast to the type they already have, such as results of typed thunks, of `Util.<T>uncheckedCast`, or of `childDecorated`. They bury the real logic under noise and set off redundant-cast warnings, which hides the warnings that matter. The member-call forwarding for reference-counting closures is one of the worst cases, and the closure, overloadable and constructor code has the same problem. The generated code should compile cleanly without these casts while behaving exactly as it does now, error messages included.

In `PcallMemberRefCountClosure.evalForward`, the forward injects a ref-count closure struct declaration through `PinjectGlobalDeclsExpr` and `PconsDecl`, then builds the rewritten member call. The whole result is cast to `Node`, and `PinjectGlobalDeclsExpr` is very likely a `Node` subtype already. Further in, many values get casts that add nothing. The `unknownFieldFail` thunk casts `Util.<NExpr>uncheckedCast(...)` to `NExpr`, though the explicit type argument already gives `NExpr`. `context.childDecorated(3)` is cast to `DecoratedNode`. Several `.eval()` calls on typed thunks are cast to their own element type: `unknownFieldFail`, `fieldFail`, `addRefFail`, `removeRefFail`, `rhsName` and `fieldName`.

None of these casts affects behaviour. They are why the compiler complains. The fix is to drop each cast whose operand's static type already matches the target. Suppressing the warning with an annotation would be the other option. I reject it because it keeps the clutter and could also hide a cast that is truly wrong. The related files show the same cleanup: `PconsCaptureList`, `PequalsExpr` (including the `(Object)` casts on children in `updateOriginInfo`) and `PnewExpr` (including the `Nonterminalton` return). So I am aiming for one consistent style, not a one-off fix.

The main danger is removing a cast that matters. Many thunks here are built as raw `new Thunk(new Thunk.Evaluable<NExpr>() {...})`, so calling `.eval()` on that raw expression returns `Object`. The `(NExpr)new Thunk(...).eval()` forms therefore still need their cast, because the cast applies to the eval result. I leave those alone. I only touch thunks held in locals declared as `Thunk<NExpr>` or `Thunk<StringCatter>`, or methods with a precise generic or declared return type. `rhsName`'s declaration sits outside this method body, so I still need to confirm it is typed `Thunk<StringCatter>` before dropping its cast. `fieldFail`, `addRefFail` and `removeRefFail` need the same check.

Overload resolution is a subtler risk. Take the `new StringCatter(new StringCatter("Reference-counting closure does not have field "), fieldName.eval())` call. If the argument's static type changed, a different constructor could be chosen. But `fieldName` is declared right there as `Thunk<StringCatter>`, so its static type is `StringCatter` with or without the cast. The same check applies in `PequalsExpr`, where a cast to `NMaybe` goes from an argument of `PatternLazy.eval`. `returnTypeExpr` needs to be typed so the generic parameter is still inferred as `NMaybe`. The `(Object)` casts on constructor arguments in `PequalsExpr.updateOriginInfo` are the other spot to check, because there the cast could decide which constructor overload is picked. I need to confirm there is no competing `PequalsExpr` overload taking the children's declared types.

Nothing else in this file needs to change. The struct declaration, the origin notes carrying "ableC-refcount-closure", and the error strings, including the pattern-match failure text pointing at RefCount.sv:21:6, stay exactly as they are. The other files get the same treatment separately. Their edits are independent, since each removes only local casts.

For verification, the project must compile with redundant-cast linting turned on and report none of these. Behaviour must be byte-for-byte the same. A test that calls an unknown member on a reference-counting closure should still produce an error whose text starts with "Reference-counting closure does not have field " followed by the field name. Calls that take the add-ref and remove-ref branches should still forward to the same generated code. Existing regression tests for closures, `==` overloading and `new` expressions should pass unchanged.